The image-input snippet's holder still attaches its action-button click through the old ViewUtils2 helper. It calls `onItemClicked` with a possibly null item. The renderer and listener API now bind through the new method names. This holder should follow the same conventions and report only real items.

Today the `init` block of `ImageInputViewHolder` attaches a debounced click to `imageInputActionButton` through `ViewUtils2.bindClickDebounced`. It forwards `item` and `adapterPosition` to `interaction.onItemClicked`. The listener method is probably `onItemClick` now, as the notification renderer and the new `ViewClickHandler` class use it. Those call sites also guard against a null `item`, so a tap on a holder that is not yet bound, or was just recycled, reports nothing. My holder passes `item` straight through and can hand over null.

I'll switch to the `setDebouncedClickListener` extension on the button and wrap the call in `item?.let`. That matches the notification renderer's style. The import changes with it. I keep the attach-once-per-holder design, reading `item` and position at click time so a reused holder reports its current binding.

A test should check two things. A tap after binding calls `onItemClick` with the bound item and position. A tap with no item calls nothing. It should also confirm that debouncing still drops quick double taps.